Two tests simulate a failing server by hand. MineFragmentUnregistTest and ResumeRideTest each point the server property at a "/down" path, make io work run at once, and then undo both. If a step in between throws, the server property and the scheduler hook are never restored, and later tests break for reasons unrelated to their own code. The tests should be able to run steps against a failing server and be sure both settings are always restored.

Today MineFragmentUnregistTest reads Constant.SERVER_PROPERTY and appends "/down" to it. It swaps the io scheduler for trampoline through RxJavaPlugins, clicks the unregister button and the dialog's right button, then resets both settings on plain lines after the clicks. ResumeRideTest does the same around query_car_order_status. Neither reset runs if a click or the query throws, so a failing assertion or crash leaks a broken server address and a synchronous io scheduler into the next test. The same five lines are also copied in both places.

I'll put a helper on Host, which the tests already use for idle. It takes a Runnable, sets up the failing server and trampoline io, runs the steps, and restores both in a finally block. I prefer this to a JUnit rule or @After hook because the failure window is only part of each test. Host.idle() and the assertions stay outside it, as they are now. The imports of RxJavaPlugins and Constant then become unused in MineFragmentUnregistTest, and those of Schedulers and Constant in ResumeRideTest. ResumeRideTest still needs RxJavaPlugins for its error handler. The existing assertions, on the "agree" preference and the unchanged ride status with no errors, should keep passing unchanged.